The My Dashboard test suite currently checks only that the screen lists the two static cards followed by the server-chosen dynamic cards. The Personalize flow has no coverage. That flow lets a customer pick cards from a subcategory, press Apply, and return to My Dashboard. A regression in it could go unnoticed: the wrong card ids could be saved, nothing could be saved, or the user could be left on the Personalize screen. We want a test that walks this journey end to end. It should confirm which card is offered, that Apply saves exactly the picked card, and that the user lands back on My Dashboard.

The existing test starts My Dashboard and waits for the rows. It asserts the static cards come first, then the dynamic ones. It also checks that getStaticsCards and getDashboardCards are each called once. Nothing exercises the llPersonalize entry or the Apply action. I'll add a second test that follows the real user path. That path has a precondition. Personalize is gated on MyConstants.personalizeAccess, which probably gets set when the home screen loads the persona. So the test first starts DashBoardHomeActivity and waits until that flag is true. Setting the constant directly would skip the real wiring. Next it starts MyDashboardActivity with a "countvalue" extra of 0 and waits for three items in rcMyDashboard.

Inside Personalize, I click the first row of rcSubCategory. I assert that the first row of rcSubCategoryCards reads "Distance travelled", then click it and let the looper settle. I then press actionApply. Saving goes through the backend first, so the navigation is asynchronous. The test waits until the shadow activity reports a next started activity rather than reading it immediately. It then asserts the started component is MyDashboardActivity and not just any intent.

The key thing to pin down is the payload. The test takes the single createCustomerCard call and parses it with org.json. Then it checks that request.requestData.masterIdList is exactly [1001]. Using single() means a duplicate save also fails the test. This depends on the fake backend's canned data: subcategory cards whose one entry is "Distance travelled" with master id 1001. That data still needs a look to confirm the values match. I'll also widen the class comment to describe the new journey, and add the imports for the home activity, MyConstants, JSONObject and shadowOf.